The teacher list in the home "me" screen crashes when a teacher has no photo. The adapter calls replace on the teacher photo path without a null check, so a missing teaphoto throws while the row is bound. A missing photo should show the fallback avatar instead, and relative paths like "../../up/a.jpg" should still be turned into a usable URL.

In onBindViewHolder, ThreeHomeMeAdapter builds the avatar URL by calling getTeaphoto().replace("../..","") twice: once in the KLog.e debug line and once when passing BaseURL plus the path to Glide. A null teaphoto throws at the first of these calls, so the row never binds. The stripping of "../.." is what turns a path like "../../up/a.jpg" into "/up/a.jpg" for appending to Constants_Api.BaseURL. I want a helper that returns "" for null and otherwise does the same replacement. I'll use a shared image utility rather than an inline null check because the same normalization probably exists in other adapters, which would then use one definition. Those other call sites still need a look and may move to the helper too.

With an empty path, Glide loads just BaseURL. That probably fails to decode as an image, and then the existing error(R.drawable.touxiangm) fallback shows the default avatar, which is acceptable. The fitCenter and DiskCacheStrategy.SOURCE settings stay as they are. Tests for the helper should pin down three cases: null maps to "", "../../up/a.jpg" maps to "/up/a.jpg", and a path without "../.." comes back unchanged.